The test for downloading into a different audio cache file only covers giving the downloader a full target file path. The downloader should also accept a folder as its target. The file should land in that folder under the source's name with the correct contents, and the other cache file should record that real file path. The test should pin this down so it does not regress.

Today aDownloadForAnotherCacheFileIsRecordedThere builds a full path, "other.mp3" inside the cache map's directory. It creates the parent folder and passes that path as TO_PATH to FileDownloader along with AUDIO_CACHE_FILENAME "other_cache.dat". It then checks that the other AudioCacheMap records exactly that path and that the main cache does not. It never checks the folder form of TO_PATH, and it never checks the bytes written. I rename the test to say it downloads into a folder. I make the cache map's directory, pass the folder itself as TO_PATH, and expect the result at folder/"song.mp3". I assume the name comes from the song URI, so I should confirm that the URI ends that way.

The test should check three things. The file at that path holds SONG byte for byte, via Files.readAllBytes and assertArrayEquals. The other cache's getCachePath(song) equals that file's path, not the folder's. The main cache still does not have the song. Checking the bytes matters because a recorded path alone could point at an empty or missing file. I also need to check that FileDownloader already resolves a folder target to a file inside it. If it does not, the test exposes that and the downloader has to change too.